Screen-scoped views, presenters, adapters, converters, use cases and the API client in the advanced workouts and training plans features cannot be built by the dependency-injection graph by themselves. Each needs hand-written construction code, which is verbose and easy to let drift. These classes should be constructible directly from their constructor dependencies.

Today `TrainingPlansListView` takes a `TrainingPlansListAdapter` through a plain primary constructor. It carries `@ScreenScope`, but the graph has no way to build it unless some module calls the constructor by hand. The same holds for its sibling views, the presenters, the converters, `AdvancedWorkoutsClient` and `TrainingPlansListUseCase`. The fix is to mark the primary constructor with `@Inject`, from `javax.inject`, so the component can create the class and keep applying the existing scope annotation.

I would rather do this than write more explicit provider methods. Those repeat every constructor argument, and they can drift from the real signatures. Next I need to check the modules. Any provider method that still builds one of these classes should probably be deleted, or it may clash with the constructor binding. Every constructor argument must also be bound somewhere, including nullable ones like `UserProfile?` and `UserCredentials?`, and ones like `Array<AnalyticsEvent>`. A compile-time graph build is the real test. Each affected screen should also still get one scoped view and adapter per screen.